The staking history cell binding still implements the unclear `Ie1` interface and looks up its views through `Je1.a`, while the other view-holder bindings are moving to the standard AndroidX view-binding types. This class should use the same `ViewBinding` contract and child-view lookup as the rest, so every binding reads and behaves alike.

Right now `ViewHolderIconCellHistoryStakingBinding` implements `Ie1`. Its `bind` method looks up `currencyImageView` and `currencyNameTextView` by calling `Je1.a(id, rootView)`. It casts each result, and if either lookup returns null it breaks out of the `missingId` block. The names `Ie1` and `Je1` are unclear. The sibling bindings, such as `ViewHolderStakingBinding`, `ViewHolderCryptoCellBinding` and `ViewHolderBalanceBinding`, are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this one on the old pair leaves two conventions side by side.

I'll change the import and the `implements` clause, and make both lookups call `ViewBindings.findChildViewById`. That method takes `(rootView, id)`, so the argument order flips. That is hard to get wrong, because one argument is a View and the other an int, so a swap would not compile. I'll keep the explicit casts and the `id = ...` assignment before each call, so the missing-id path keeps reporting the right id. The ClassCastException comment still applies. A test should pin down three things: bind succeeds with both children present, a missing child is reported by its id, and the root comes back unchanged. Any other callers of `Ie1` or `Je1` still need a look.